The avatar photo picker refers to logging, reactive streams and the popup menu through short names such as rw.a_2, fq.b_2, gq.a_2, f0_2 and h_2. These names say nothing about what they are, so the picking, cropping and upload flow is hard to read, review or trace into the libraries it uses. AvatarHost is also imported from a package that no longer matches where it lives. Every type reference should name the real library or project type it means. Logging, scheduling, menus and upload results must keep behaving exactly as they do now.

Right now AvatarPhotoPicker logs through rw.a_2. Simple failures go to rw.a_2.a(e). Tagged failures take a logger of type rw.a_2.a_3 from rw.a_2.a, set a tag with o(...) and log with d(...). This happens in pickPhoto, uploadPhoto, cropPhoto and takePhoto. The upload is built with fq.b_2.m(new AvatarUpload(this, bitmap)), observed on gq.a_2.a(), and subscribed with t(...). showMenu builds an f0_2 and inflates R.menu.accounts_pick_photo with new h_2(context). None of these names tells the reader they are a logger, a Completable, the Android main-thread scheduler, a PopupMenu and a SupportMenuInflater. That opacity is the whole problem. The behaviour works, but nobody can reason about it without looking up each name.

I will point each reference at the type it actually is. Logging becomes timber.log.Timber and its Forest type. The stream becomes io.reactivex.rxjava3.core.Completable. The main-thread scheduler becomes AndroidSchedulers. The popup and inflater become PopupMenu and SupportMenuInflater, brought in through imports in place of the unclear ones. AvatarHost now comes from the avatar package instead of profile, to match where that interface lives.

I am deliberately not touching member names. The calls a, o, d, m, v, f, p, t and the popup fields a, b and c all stay as they are, and so do br.a_2.c and n0.c_2.c. Renaming methods would touch call sites well beyond this file and could change behaviour if I guessed wrong. Retargeting only the type names keeps this a pure naming step. For the logger and the Rx types I write fully qualified names inline rather than adding imports. That matches how the same rename is being applied across the other files, and it keeps each replacement local and easy to check. For the two menu types, plain imports are cleaner because they are used together in one method.

The same mapping has to be applied consistently everywhere, or files will stop compiling against each other. AvatarUpload has to implement io.reactivex.rxjava3.functions.Action instead of iq.a_2, or Completable.m will not accept it. Its cursor query moves to androidx.loader.content.CursorLoader. Other places change along with it. The registration config and field data use the Timber logger. SaveUserInfoPresenter, RetryClickListener and DialogClickListener switch to Completable, AndroidSchedulers and the single and completable operator types. DateFormats and MultipartUpload imports move to their current packages. I still need to check that nothing else imports AvatarHost from the old package.

There are edge cases I must not disturb. A failed copy to the cache still falls back to the original URI. A missing crop activity still triggers uploadPhoto with a null bitmap, which AvatarUpload resolves through the "_data" column or the URI path. The completion callback still null-checks host before calling updateAvatarView(avatarUrl), and errors in the subscription are still only logged. The tags passed to o(...) stay byte-for-byte identical, since anything filtering logs may depend on them.

The main check is that everything compiles and links against the real libraries. Beyond that, a test should pin down the upload flow end to end. It should confirm that a successful upload updates the avatar view on the main thread, and that a null host is skipped without a crash. It should confirm that when the crop activity is missing, the upload still runs with a null bitmap, and that failures in takePhoto and uploadPhoto still show the complete_action_faild toast. A quick check that showMenu still inflates the accounts_pick_photo menu anchored to the avatar view would cover the popup rename.